Pressing back on either home dashboard always closes the app, even when the user reached that dashboard from another screen, such as after switching themes. Back should close the app only when the splash or dashboard is the first screen. Otherwise it should return to the previous screen.

The back callback in MainActivity calls finish() whenever utils.screenBackCondition is "SplashScreen", Screen.themesixhomeScreen.route or Screen.themeSevenHomeScreen.route. It also finishes when popBackStack() has nothing to pop. So a dashboard pushed on top of other entries still exits and drops the stack under it. I want to keep the route list and require that navController.previousBackStackEntry is null, since that means the screen really is the first one. Because && binds tighter than ||, the condition becomes (listed route and no previous entry) or a failed pop. A listed screen with history then pops normally, and the failed-pop fallback still finishes. The comment needs updating to match.

A test should check both cases. Back on a dashboard opened from another route should return to that route. Back on a dashboard or splash with nothing beneath it should finish the activity. Such tests probably start MainActivity with fresh app data each time, so AppTest should reset AppDatabase.instance in its init block. The manual reset in ContentTest.appActivityCounts then becomes redundant.